The inspections test checks that searching the project list by company name narrows it to the matching project. It never checks that a search with no matches empties the list, or that a fresh search fills the list back in. Both cases should be covered so a regression in the search is caught.

Today the test types a keyword into select_company_et and taps search_project_tv. It then waits for the list to hold a single row containing "示例市政公司" and opens that row. That proves a search can filter, but not that the list really changes on each new search. A search that leaves stale rows behind when nothing matches, or never refills after an empty result, would still pass.

Before opening the detail, I want to search for "不存在的工程" and wait until the list has no children. Then I search for "滨河" and wait until it is back to exactly one row. The existing click on the first child still works after that. Each step waits up to 20000 ms for the asynchronous reload. The draft vote test adds a similar no-match and search-again check, so this follows the same pattern. I am assuming the fake backend answers "滨河" with the same single project, and that still needs checking.